The encrypted-backup password callback starts its backup coroutine through a launcher class that the app's files import from several different packages, so launch calls do not resolve to one shared helper. Every lifecycle-scoped launch should go through one common launch helper, with backup behaviour unchanged.

Today `startEncryptedBackup` checks that `pwd` is non-null. It then calls `CoroutineLauncher.launch` on the activity's scope from `s0_2.e(backupActivity)`, passing a null context, a `BackupFlowCoroutine` carrying the activity and password, and the trailing `3`. After that it returns `Unit.INSTANCE`. The catch is that `CoroutineLauncher` is imported from `coroutines` here but from `async` or `app.coroutines` elsewhere, so these are probably not one thing. I'll point the call at `x_2.i`, the helper the other launch sites are moving to. I keep the argument order and the `3` exactly as they are. What that trailing int means is unclear, so I won't reinterpret it.

I'm not writing a new wrapper, because consistency across launch sites is the point. The same swap has to happen in `BackupUriCallback`, `BalanceCalibrateActivity`, `SettingActivity`, `AchievementActivity`, `BackupActivity`, `ProfileClickListener` and `MyFeedbackActivity`. Some of those also move to `Dispatchers` and the stdlib collection and string helpers. A test should confirm two things: the callback returns immediately, and it launches `BackupFlowCoroutine` with the entered password on the activity's lifecycle scope.